The team-creation screen can only preselect a team's players when the caller hands it the whole saved team as a serialized extra. The new "my teams" list opens it with just the match, a team id and an edit flag, so edit and clone from that list would start with nobody picked. The screen should work from the team id alone: open with that team's players already selected, update the same team when editing, and save a separate new team when cloning. Callers should not need to pass the full team object.

Right now `NewCreateTeamActivity` reads `INTENT_PASS_EXISTING_TEAM` as a `TeamModel` and copies its `PlayerIds` into `viewModel.preselectedIds`. When moving on to `NewSaveTeamActivity`, it forwards the team id, the `INTENT_PASS_IS_EDIT_TEAM` flag and the serialized team unchanged. The new `NewTeamListFragment` opens this activity with `INTENT_PASS_MATCH`, `INTENT_PASS_TEAM_ID` and `INTENT_PASS_IS_EDIT_TEAM` only. With the current code that gives an empty selection for both edit and clone.

I could make the fragment put the `TeamModel` it already holds into the intent. But that keeps a whole model in the intent just to carry a list of ids. It also leaves the copy at risk of being stale compared with the server. Instead I'll read `INTENT_PASS_TEAM_ID` (default 0L) into a new `viewModel.sourceTeamId` and let the view model fetch that team's players. The view-model side, meaning the loading and the preselection once the player list arrives, still needs writing and checking alongside this. A 0 id has to mean a fresh team with nothing preselected, as `createTeam()` in the fragment sends.

For the hand-off to the save screen, I'll pass `sourceTeamId` as `INTENT_PASS_TEAM_ID` only when `INTENT_PASS_IS_EDIT_TEAM` is true, and 0L otherwise. A clone then reaches the save screen looking like a brand-new team and can't overwrite its source. I'll stop forwarding the edit flag and the serialized team. `NewSaveTeamActivity` probably needs a look so it treats a non-zero team id as an update and stops reading `INTENT_PASS_IS_EDIT_TEAM` and `INTENT_PASS_EXISTING_TEAM`. Any other callers that still pass the serialized team also need checking. The `TeamModel` import is no longer used, and the class doc should say the screen takes the team id plus the edit flag.

Tests should cover three cases. Opening with a saved team's id and edit true should preselect that team's players, and saving should update the same team id. Opening with the same id and edit false should also preselect the players, but saving should produce a second team while the original stays. Opening with no id should start empty. The existing team-list test, which creates a team and sees one listed after refresh, is a good base to extend with these cases.